In the message view holder, the code that turns the first <gr>…</gr> segment of a message's sendTips into a clickable span uses the cryptic locals i1 and i2 for the tag positions. The comments refer to those names too. Readers have to work out what each index means. The variables and comments should say plainly that they hold the opening and closing tag positions, with behaviour left exactly as it is.

The block finds the first "<gr>" and the first "</gr>" in sendTips, and only proceeds when both are present. It takes the inner text from four characters past the opening tag up to the closing tag. Then it calls replaceFirst with the lazy pattern "<gr>.*?</gr>" so that only the first tagged segment becomes its own inner text. The span runs from the opening tag's old position for the length of the inner text. The logic is fine. The trouble is that i1 and i2 say nothing about what they hold, and the explanatory comments repeat those names ("i1 is 13", "starts at i1"). I'm renaming them to openTagIndex and closeTagIndex and rewording both comments to match. The worked example stays the same: "Send failed, retry now" with the span covering 13 to 18.

I'm deliberately leaving the other short names alone: i, s and e, plus replaceSource. I'm also not touching the case where "</gr>" appears before "<gr>", which would make substring throw. Fixing that would change behaviour and belongs in its own change. This is a pure rename inside one method, so nothing else needs updating. Any existing test of the span bounds for a sample like the one in the comment should still pass unchanged.